The image loading engine refers to the library's placeholder drawable through `R$drawable`, an inner-class binary name that Java source cannot import. Because of this the module does not compile. It should use the standard resource reference so the placeholder still shows while thumbnails and grid images load.

GlideImageEngine imports `com.lanberia.library_base.R$drawable` and passes `R$drawable.ps_image_placeholder` to `.j(...)` in two places. One is the rounded-corner path built at 180 by 180, and the other is the grid cell load at 200 by 200. In source code an inner class has to be written as `R.drawable`. The `$` form is only the JVM binary name, so the import does not resolve. The fix is to import `com.lanberia.library_base.R` and reference `R.drawable.ps_image_placeholder` at both call sites. Everything else in the load chains stays the same, including the sizes, transforms and target view.

I could import `R.drawable` directly and keep the bare name `drawable`. Importing `R` is more conventional and reads clearly at the call sites, so I'll do that. Other files in the project probably use the same `R$...` pattern, so I need to search for and fix them too. I also need to confirm that `ps_image_placeholder` really exists in library_base's resources. The check is that the module compiles and that the placeholder appears in the picker grid before the images arrive.